In the blind-date room, nothing on screen shows the hosts' fate ranking, and a viewer has no way to open it from the room. The room should show its own line of the fate rank: the room's day rank when the room data carries one, and a "缘分榜" label until then. Tapping that line should open the fate ranking at today's list, so viewers can see who leads. Links made in the room should visibly count toward the host's place on the ranking, and the room screen is where people expect to see that.

Right now RoomFragmentK1 builds its screen by hand in a vertical LinearLayout. In order, it holds the countdown text, the online count, the balance, the chat list (which takes the remaining height) and the panel view. When room data arrives, the refresh path updates the online count from getTotal_online_member and hands the guests' friend data along. Nothing uses the room's day rank, even though the data object carries it through getDay_rank. The class header already describes the fragment as the source of the room's dialogs, such as the gift panel, seat menu and invites. The fate ranking is missing from that set.

I will add one more TextView, rankText, and place it right after the online count. That keeps it with the other one-line room facts instead of putting it in the bottom menu view. It starts with the text "缘分榜", so it is never blank. When data arrives, I replace that text with getDay_rank, but only if the value is not empty. If the server sends no rank, the label stays, rather than turning into an empty, untappable-looking line. The view is nulled in the teardown next to the others, and the update checks for null, following the same pattern onlineText uses. That way, a refresh that lands after the view is destroyed does nothing.

The tap calls a new showFateRank method. It follows the way the other dialogs are shown: get the host activity through host(), return quietly if it is null, then show FateRankDialog on the activity's support fragment manager under the tag "fate_rank". I pass an "index" argument of 0 in a Bundle so the dialog opens on today's list first. I still need to confirm that FateRankDialog reads that key and treats 0 as today. A no-argument constructor plus setArguments means the argument survives if the dialog is recreated. I use the activity's manager, not the child fragment manager, so the test can find the dialog by tag from the screen. It also matches the way I expect the other room dialogs to be shown, though that is worth a check.

The class comment gets a clause saying that the room's own line of the fate rank opens the ranking. Another file needs a test as well. The import for FateRankDialog is the only other touch here.

The test should follow the real flow, not just check that a view exists. It creates a host user, starts the room, adds a guest, and starts a blind date so that a link is made. Then it signs in as the host, finds the view by its "缘分榜" text, and clicks it. It should then wait until a fragment tagged "fate_rank" is shown with a view that lists "host". That confirms the tap opens the dialog and that the link counts toward the host's ranking. It also depends on the label still reading "缘分榜" at that moment, which holds as long as the refresh reports no day rank by then.